The nickname editor enforces its 12-character limit only when the screen opens with an existing nickname, so users without one can type a name of any length. Also, when saving fails, the progress dialog simply disappears with no message. The limit should always apply, and failures should be reported.

Right now the InputFilter.LengthFilter of 12 is installed inside the `if (nickName != null)` block, next to setText and setSelection. When nickName is null, editText gets no filter at all, and the length cap silently disappears. The cap has nothing to do with whether there is an initial value, so I'll move the setFilters call out of the conditional and run it unconditionally before the TextWatcher is attached. Setting the text and the selection stays conditional. Since the filter is applied after setText, an existing nickname longer than 12 characters is not truncated on load. I should still check whether that can happen.

In the save callback's failure path, the code cancels the dialog if it is showing and then does nothing, so the user gets no feedback. I'll add a short Toast saying the change failed and to try again later, shown after the dialog is cancelled. To test this, open the screen with a null nickname and confirm input stops at 12 characters, then force a failed save and confirm the toast appears.